A chooseDate whose value is something other than a date, such as a plain string, should still render. Today it does not reliably do so. It should behave as if it had no value: select today and show the current month. A bad value should not break the page.

The chooseDate renderer probably assumes its value is a Date, or something it can turn into one. A string put straight into the attributes map skips any typed setter. The renderer then likely fails on a cast or emits selected and shown dates that make no sense. I'd rather treat any value that is not a date as no value and use today. Throwing, or rendering an empty grid, would let one bad binding break the whole page. A null value should take the same path, and a real Date must keep working as before. The shown month is derived from the selected day, so it becomes the first of the current month.

The test needs a new PickerRenderersTest case. It puts "someday" as the value of a RichChooseDate with id cd1 and checks three things: the id is rendered, data-afr-adfseld starts with today's year-month-day, and data-afr-adfshwd starts with the current year-month-01. It builds today with Calendar.getInstance, so the renderer should use the default time zone as well. A run that crosses midnight could still flake.